The config settings mapper has accumulated local variable names that are misspelled or don't match the naming used in the rest of the file. Examples include `oldQrAuthOConfig`, `disckUsage`, `oldWbEventig`, `oldappStartSystraceProfiling`, `oldNftFilterPromo`, `oldOwnAuthButtonConfig`, and generic names like `freeObjectField`. This makes a very long, repetitive mapping hard to read and search. These locals should get names that are spelled correctly and follow the same pattern as their neighbours. What each section writes, and the order it writes it in, must not change.

The mapper walks the configuration tree section by section. For each section it takes a field handle from `configField` or a parent field and pulls two DTOs, one from `oldConfig` and one from `config`. For each key it then writes the old value through a typed accessor and passes the new value through `z(...)`. Most sections name their locals consistently, as `xxxField`, `xxxConfig` and `oldXxxConfig`. A handful don't. `oldQrAuthOConfig` has a stray letter. `disckUsage` is misspelled. `oldWbEventig` is truncated. `oldappStartSystraceProfiling` has the wrong case. `uiStartSamplingFreezeProfiling` swaps words relative to its own field, `uiStartFreezeSamplingProfilingField`. `oldNftFilterPromo`, `oldOwnAuthButtonConfig` and `oldVkBindEmailPromoConfig` abbreviate or mangle the type name. `highlightsFieldConfig` mixes two suffixes. The two free-object handles, `freeObjectField` for "segments" and `innerDomainsWebFreeField` for "inner_domains", are named after their kind rather than their key.

The cause is plain drift in a method that is mostly copy-and-adapt. Nothing is functionally wrong. Still, in a file this size a reader relies on names to tell which DTO a line reads. A misspelling breaks searches, and a mismatched word order makes a line look like it belongs to a different section.

I'm limiting this to a pure rename. Each new name is derived from the DTO type or the JSON key, and every use and every comment that mentions a name changes with it. Two comments name the variables directly: the "oauth_button" one and the "notification_filter_promo" one. Both need to follow the rename or they will point at identifiers that no longer exist. The surrounding comments about write order and the `q()` call inside the map loops describe behaviour, not names, so they stay as they are.

Some locals in these sections are prefixed "old" while being read from `config`. Examples are `oldOAuthButtonConfig`, `oldHighlightsConfig` and `oldNotificationFilterPromo`, and the comments for the "oauth_button" and "notification_filter_promo" sections say so explicitly. Whether those reads are correct is a separate question from spelling. I won't change which side any variable reads from here, because that would alter what gets written. I'm only fixing the spelling of the existing prefix. The same applies to the map loops: the receiver and arguments stay identical, with only the handle's name changing.

The main risk is collision. This looks like one enormous method, and Java rejects a second local with the same name in the same scope. So before settling on names like `diskUsage`, `highlightsConfig`, `segmentsField`, `innerDomainsField` or `oldNotificationFilterPromo`, I need to check the whole method for an existing local by that name. A silent shadow of another local isn't possible here since these are all method locals, so a clash with one would fail to compile rather than misbehave. I also need to confirm that no reference to an old name is left behind, including one in a branch far from its declaration.

No other file should need to change, because these are locals. A test should pin the output of the mapper, not the names. For a pair of configurations with distinct values, it should check that "qr_auth", "vkid_bind_email_promo", "oauth_button", "highlights", "notification_filter_promo", the ok-tracer disk usage and profiling subsections, and "webview_event" receive exactly the same old and new values as before. It should also cover the "segments" and "inner_domains" free objects: they should register keys only from the map they iterate today, and an empty map should register nothing.